In the contact list, the number shown for a contact that is not marked as brand is sometimes not a phone number or e-mail address at all. It is whatever data row comes first for that name, such as a postal address, a note or an organisation. The entry should show the contact's first phone number or e-mail, so the user can see and use a real way to reach the person.

The query runs over Data.CONTENT_URI with no selection, so every data row of every contact comes back, sorted by display name. Rows that share a display name are merged into one entry. Any brand row in the group marks the whole entry as brand. For the other rows, the first one seen while the entry still has no number supplies its DATA1 through setNumber. DATA1 means different things for different mimetypes, so a structured-name, address or note row can fill the number slot before any phone row does.

The fix is to add Data.MIMETYPE to the projection, at index 6, and read it for each row. Only a Phone or Email CONTENT_ITEM_TYPE row may then set the number. I keep the "first one wins" rule and only narrow which rows count. I could add a mimetype filter to the query selection instead, but that would also drop the rows that carry the brand marker and the visibility, so I filter in the loop. The brand check stays as it is. Edge case: a contact with no phone or e-mail now keeps a null number, and code that reads getNumber probably needs a look to see how it handles null. A test should check that a contact whose first row is a note or address gets its phone or e-mail as the number.